If the screen is rotated or the address form is torn down while a new shopping address is still being saved, the reply arrives at a fragment that is no longer attached. That can crash the app or pop a stray error toast. Leaving the form mid-save should end cleanly, with the form still shown after rotation.

In AddShoppingAddressFragment the save goes through the simpleResponse call. Its callbacks run whenever the network answers, even after the view is gone. Then onFailure calls Toasty.error with getActivity(), which may be null on a detached fragment, and it also dismisses kProgressHUD. The success path probably touches the activity or views too and still needs a look. The fix is to tie the call to the view's lifetime. In onDestroyView I cancel simpleResponse if it is set and null it. Checking isAdded() in every callback would also work, but it leaves a request running for nothing, and the edit fragment is getting the same treatment anyway.

Cancelling makes Retrofit call onFailure. So the toast there has to be skipped when call.isCanceled(), or the cancel itself would bring back the bug. The rest of that callback still runs: it resets isDefault, prints the stack trace and dismisses the HUD. The test should type a valid name and mobile, press save, recreate the activity, and assert that AddShoppingAddressFragment is still the front fragment.